Several classes in the app, MainActivity among them, spell out fully qualified names inline: androidx.activity.ComponentActivity, kotlin.Pair, the ActivityResultContracts constructor, app.ui.state.ComposableLambda, the NoticeWorker scheduler. Other files do the same with Intrinsics and the Kotlin function types. This makes the code noisy and harder to read and review. It also clashes with the usual Java style of importing types once at the top. The wanted outcome is ordinary imports with short type names throughout. Behaviour stays exactly the same: permission launchers, pending-call parking, Compose content and periodic notice scheduling.

Right now MainActivity extends androidx.activity.ComponentActivity by its full name. It declares pendingCall as a kotlin.Pair and registers both permission launchers with new androidx.activity.result.contract.ActivityResultContracts(0) and (1). It sets its content through a fully qualified app.ui.state.ComposableLambda. On a fresh start, meaning savedInstanceState is null, it schedules com.hayyatech.ussdsyria.util.NoticeWorker every 6 * 60 * 60 * 1000L milliseconds. None of this is wrong, but the inline qualification is inconsistent and hard to scan. PermissionResultHandler, RunCodeReference, SelectionComposable and the big screen file have the same problem.

My plan is to add explicit imports and shorten the references, and to touch nothing else. For MainActivity that means importing ComponentActivity, ActivityResultContracts, ComposableLambda, NoticeWorker and kotlin.Pair. I am importing kotlin.Pair explicitly and not inventing a local type. pendingCall is shared with PermissionResultHandler case 0 and with RunCodeReference, which read and write it as a kotlin.Pair, so the field type has to stay identical. In the screen file I also want to replace the androidx.compose.foundation wildcard with explicit imports. A wildcard hides which names are in use and can cause ambiguity once more packages come in.

There are a few edge cases to check. An imported simple name must not collide with a class in the same package or with another import. I should confirm that nothing in app.update or com.hayyatech.ussdsyria already defines a Pair, ComposableLambda or Intrinsics. The ActivityResultContracts constructor that takes an int is unusual, and I will keep it exactly as written. The callback ids 0 and 1, the composable key -1016524476, the permission string array and the Arabic toast text all stay unchanged. I will also keep the savedInstanceState null check, so the worker is still scheduled only on first creation.

A test has little new logic to cover, but it should confirm that the project compiles and that behaviour is unchanged. If call permission is missing, a run request should store pendingCall and launch the permission request for CALL_PHONE and READ_PHONE_STATE. The handler should then clear pendingCall and still dial, showing the toast when CALL_PHONE is not granted. The periodic notice should be scheduled only when savedInstanceState is null.